The shared helper class in the `extensions` package is called `WidgetRefresher`. It also handles event logging, click handlers, loading dialogs and coroutine launching, none of which is about widgets. Callers, including the app-open ad callback's impression logging, read as if they refresh widgets. It should have a name that matches what it really does, with behaviour unchanged.

Today `AppOpenLifecycleCallback.onAdImpression` calls `WidgetRefresher.logEvent` with the manager's application and "app_open_ad_impression" when kind is 0, and does nothing for other kinds. Across the project the same class supplies `logEvent`, `setOnClickAction`, `showLoadingDialog` and `launch`. The name is misleading because the class is a general utility grab-bag, not a widget refresher. I'm renaming the class to `AppUtils` in the same package rather than splitting it into per-concern helpers. Splitting would touch far more code for a naming fix, and a plain rename keeps every method signature intact.

In this file that means swapping the import and the one call site; the event name and the kind-0 switch stay as they are. Every other caller has to move over too: `AppOpenManager`, `AppOpenAdLoadCallback`, the adapters, `FeedBack`, `LocationUpdateCallback` and others. I still need to search for any reflective or string-based references to the old name. Nothing behavioural changes, so the main check is that the project compiles and the impression event still logs under the same name.